The factory classes in the bus data package, including RemoteCreateOrder_Factory, are typed against the unclear names o63, oj6 and jj0. It is hard to tell what they implement, provide or pass on. They should say plainly that they are dependency-injection factories fed an Apollo GraphQL client provider. That way readers and tooling can follow the wiring.

Today RemoteCreateOrder_Factory implements o63 and keeps an oj6 named apolloProvider. In get it casts the provider's value to jj0 and hands it to newInstance, which builds a RemoteCreateOrder. The field and parameter names already say "apollo" and "provider", so the intended roles are clear even though the types are not. I'll switch the class to implement Dagger's Factory<RemoteCreateOrder>. The field, the private constructor and create will take a javax.inject Provider<ApolloClient>, and newInstance will take an ApolloClient. The imports change to match.

I'm keeping the structure as it is: private constructor, static create and the static newInstance path. I'm also keeping the explicit cast in get, even though it becomes redundant with the generic type. That keeps the edit a pure type rename with no behavioural change. The sibling factories (RemoteGetCart, RemoteAddCartItem, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteAuthSendSms, RemoteDigitalGetChat) need the same treatment, and so does any comment that mentions jj0. The RemoteCreateOrder constructor probably needs to accept ApolloClient too, which still needs a check. A test should confirm that get calls the provider each time and returns a new RemoteCreateOrder built from that client.